The roof-calculator tests each tap buttons by their label in their own way. The hip roof test has a private helper. The slope, slab and detail-screen tests use other variants. The shared tap step in the common base test matches labels loosely and does not let pending main-thread work run afterwards. Because of this, the same user action can behave differently from one test to the next. I want one shared way to tap a view by its exact visible label, as a user would, used by every test including the hip roof test.

Right now the hip roof test defines its own static click(Activity, String). It finds the view whose text is exactly the given string through withText on the decor view, performs a click, and then idles the main looper so queued work settles. The base class AppTest already has a tap(Activity, String), but it works differently. It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT, clicks whichever comes first, and never idles the looper. As I understand the framework, that lookup is a loose, probably case-insensitive containment match, not an exact one. So the shared helper is weaker than the hip test's private one, and the other tests have each worked around that in their own way.

The fix is to make the shared tap do what the hip helper already does: an exact-text lookup through withText, a performClick, then an idle of the main looper. I'll move the doc comment over with it. With that in place, the hip test's click becomes redundant. I'll delete it and switch every call site to tap: the choice screen's "Вальмовая", the sheet sizes link, "Рассчитать" in results() and at each of its uses in the validation test, the slate option, and the four detail and PDF buttons on the results screen. The hip test keeps its own next(Activity, Class) that asserts the started class, so nothing else in that file needs to change. Once tap no longer needs it, the ArrayList import in AppTest goes.

I'd rather promote the hip test's behaviour than keep the old loose tap and have the hip test adopt it. The hip flow depends on exact labels. Several buttons on the results screen share words such as "подробно" ("in detail"), so a substring match taking the first hit could press the wrong one. The idle also matters, because results() reads the next started activity straight after tapping "Рассчитать" ("Calculate").

Tightening the match affects the other callers. SettingsTest taps buy buttons by fragments like "2 $", "1 $", "Пиво" and "400 $", which only worked with containment matching. Those need to become the full labels, such as "Отключить рекламу: 2 $" and "Пиво разработчику", or the exact lookup will miss them. DetailScreensTest has its own clickButton that scans touchables for a Button with an equal label. That can go in favour of tap, along with its now-unused View and Button imports. SlopeRoofTest's click and SlabRoofTest's click each call withText themselves, and both should delegate to tap. Slope's click still returns the started intent, now through the base next(activity). Every caller also picks up the looper idle. That probably only makes their waits more reliable, but it still needs a look wherever a test checks state that it expects to be still pending.

One edge case is a label that matches nothing. I need to confirm how withText reports that, so a missing or renamed button fails clearly instead of clicking something random. Duplicate exact labels would still resolve to a single view, which matters only if two buttons ever share a caption.

The existing assertions already cover the behaviour I care about. The hip flow must still open RoofHipActivity, SeeSizesActivity, CalcRoofHipActivity and each detail screen with the same extras. An empty field must still block the calculation and mark that field with the error background. The settings test must still launch the purchase flow for the matching SKU when the full button label is tapped.